The accessor every screen uses to reach the logged-in user is called `getUser_2`. The name says nothing about what it returns, so call sites are hard to read. Give it a clear name, `getCurrentUser`, and use that name everywhere, with no change in behaviour.

The detail screen calls `DataApplication.getUser_2()` in two places. One builds the share text with the share URL. The other, the buy handler, reads the user id before checking the price. Many other activities and a Robolectric test call the same accessor for user id, names, type, share URL and `clearUserInfo`. The "_2" suffix is unclear, and a reader can't tell it means the current session's user. I am renaming it to `getCurrentUser` in `DataApplication` and updating every caller in the same step. Leaving a deprecated alias would keep the confusing name around, and the callers are all in-project.

This is a pure rename. The returned object and every getter on it stay the same, so share strings and request params are unchanged. I still need to check the files not yet touched for leftover references, so the build doesn't break. The existing test that waits on `getShareUrl()` containing the apk name, now going through `getCurrentUser`, should keep passing. That is enough to show the renamed accessor still returns the live user.